The verification screen's activity (Verno) is hard to read. Its fields have cryptic names like txtV, txtvt and textTime, and textTime actually holds the entered code, not a time. The view lookups carry casts that are no longer needed. The timer text is built with a pointless empty-string concatenation, and the random-digit helper uses a throwaway local. I'd like this cleaned up so the next person can tell at a glance what each view is for. Behaviour must stay exactly the same: the same countdown display, the same six-digit fill, the same "Verify" heading.

Right now the activity keeps three private view fields. txtV shows "Verify " plus the phoneNo extra. txtvt shows the mm:ss countdown during onTick. textTime is the EditText bound to R.id.editText2, which onFinish fills with six space-separated random digits. The names give no hint of these roles, and textTime is actively misleading, since it holds the code and not a time. I'll rename them to txtVerify, txtTimer and editTextCode, which follow what each one shows or holds.

While I'm in onCreate I'll drop the explicit (TextView) casts on the findViewById calls. The generic return type already infers the target, and the other lookups (btn_start, the EditText) are written without casts anyway. In onTick the leading "" concatenation in front of String.format does nothing, because String.format already returns a String and setText accepts it. Removing it leaves the displayed text unchanged. In genNumber I'll fold the randomInteger local into the return expression. The arithmetic stays nextInt((max - min) + 1) + min, so calls with 0 and 9 still yield 0 through 9. I'm deliberately not hoisting Random to a field, even though the comment notes it's built on every call. That is a behavioural and structural choice outside a rename-level cleanup.

The renames are private fields, so only references inside this class need updating. I still need to check the rest of the file past the hunks I'm touching, for example any button handler that reads the code field, and update every use of txtV, txtvt and textTime there. Otherwise it won't compile. The layout IDs (textView8, timer, editText2, button3) stay as they are. The null phoneNo case keeps showing "Verify null", and I'm not changing that here.

There's no logic change to pin down, but if tests exist I'd assert a few things. onTick with 29000 ms sets the timer text to "00:29". onFinish puts six single digits separated by single spaces into the code field. The heading reads "Verify " followed by the passed number. A clean build is the main check that no reference was missed.